The tab-scroll attacher type from the tabscrollattacherlib package is referred to by the opaque name `d_2` in the mask, FX and texture selection views. Readers cannot tell what it is. These views should refer to it by a clear, descriptive name so the code is easier to understand and maintain.

Today ImageMaskSelectionView imports `com.obtenor.tabscrollattacherlib.d_2` and holds it in a nullable `tabScrollAttacher` property that defaults to null. The property name says what it is, but the type name says nothing. ImageFXSelectionView declares it as a lateinit, and its KDoc warns that reading it before assignment throws UninitializedPropertyAccessException. ImageTextureSelectionView uses the same nullable form as the mask view. The library class now goes by `TabScrollAttacher`, so I change each import and property type to match.

I keep the nullability and lateinit choices exactly as they are. Turning the mask view's nullable into a lateinit, or the reverse, would change runtime behaviour, and that is not part of this rename. I still need to search the project for any other `d_2` reference, such as a call site that constructs it. There is no behaviour to test. A compile of every module that depends on the library is what confirms the rename is complete.